Our refresh screens still use the in-house refresh types, RefreshLayoutApi and the refresh.RefreshListener callback. The pull-to-refresh code should use the SmartRefreshLayout API types throughout instead. That way every screen compiles against one consistent refresh library, and pull-to-refresh and load-more keep working unchanged.

This activity imports app.refresh.RefreshLayoutApi only to type the parameter of its private onRefresh callback. That callback ignores the layout and just calls requestSizeList(lastCursor). A non-empty cursor continues from it, and a null or empty one falls back to a first-page load that replaces the list. The other refresh screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. So this signature has to move with them, or the method reference wired into the layout probably stops matching the listener type.

I'll swap the import and the parameter type and leave the body alone. I could keep a typealias or adapter named RefreshLayoutApi, but that would keep the old type alive and split the codebase. Since the parameter is unused, nothing else in this method depends on the type. I still need to check where onRefresh is registered and make sure it binds to a SmartRefreshLayout listener. A test should confirm that pulling to refresh still calls requestSizeList with the current lastCursor.